In the add-feed screen, the website URL field loses whatever the user typed. Each time it gains focus its text is replaced with the "http://" prefix, and each time it loses focus it is cleared. Pressing the keyboard's submit key can also start the next screen twice. Typed text should survive focus changes, and one submit should act only once.

Today the focus listener calls mEditText.setText(HTTP_PROTOCOL) on every focus gain, so typed text is overwritten and the cursor goes to index 7. It calls setText(null) on every focus loss, so a user who taps elsewhere and comes back finds their URL gone. I'll make the gain branch add the prefix only when the field is empty. The loss branch should clear only when the text equals HTTP_PROTOCOL exactly, which removes a bare prefix but keeps anything the user added. I'm not removing the prefix logic entirely, because the hint of "http://" on an empty field is still useful.

The editor-action listener runs for every callback. For a hardware or IME Enter it can be called with both a key-down and a key-up event, which builds and starts the intent twice. I'll return true early, consuming the event, when keyEvent is non-null and not ACTION_DOWN. A null keyEvent from an IME action still submits. Tests should check that text survives focus loss and regain, that an empty field gets the prefix with the cursor at 7, that a bare prefix clears on blur, and that one Enter press starts one activity.